Saving profile changes on the user info screen can crash when no user info is loaded. This happens when the user manager has no current user, or when the local store holds no saved profile row. In that state the save should still go through without crashing. The request should be sent without a head image URL, and the local profile update should simply be skipped when there is nothing to update.

The save flow has two places where it assumes data exists. Building the upload request calls `userInfo.getHeadImgUrl()` on the object from UserInfoManager with no null check. Later, inside the Realm `executeTransaction`, `realm.where(UserInfoModel.class).findFirst()` is used right away to set the nickname and other fields. Its comment already says it only updates an existing first row and never creates one. If either source is empty, a NullPointerException takes the screen down. That can probably happen after logout or before the first sync, though I still need to check how UserInfoManager fills its value.

For the request, I pass null for the head image URL when `userInfo` is null rather than aborting the save. The nickname, birthday, job type and sex can still be uploaded. I'll check that `ParamsCenter.getUploadUserInfo` handles a null URL sensibly, probably by omitting or blanking it. In the transaction, I return early when no row exists instead of creating one. Creating a row would change the documented "update only" behaviour and could leave a partial profile. I'll update both comments to match. A test should cover three things: saving with a null `userInfo` produces a request without a head URL and no crash; the transaction with an empty store writes nothing; and the normal path still updates the first row.